Several tests need the app to talk to a server that refuses connections, so they can drive load-failure paths. Today that helper lives in the canned-response test server, and one test repeats its own inline copy. Everyone should use a single shared helper, kept beside the other shared test-server utilities.

CannedServer holds a static pointAtClosedPort that opens a ServerSocket on port 0, records the port, closes it, and sets the "gamebox.server" property to localhost on that port. That has nothing to do with serving a canned JSON body, yet HallTest and HomeTest call it there. GameDetailTest does the same work inline with its own ServerSocket. I'll move the method onto TestServer as a public static next to await, which the tests already import. Then CannedServer keeps only its job and no longer needs the ServerSocket import.

GameDetailTest's inline try-with-resources becomes a call to TestServer.pointAtClosedPort, and its ServerSocket import goes away. HallTest and HomeTest switch their calls over. Behaviour stays the same: the socket is still closed before any request is made, so the port is almost certainly refusing. The existing failure-path tests, which wait for LoadMoreStatus.Fail or a visible retry, still cover it.